The error-dialog binding class takes its binding component as `d_2`, a type with an unclear name. That name does not match the data-binding component type the other binding classes use. Its constructors should accept the standard `DataBindingComponent` type, so the binding fits the rest of the data-binding code and is readable.

At the moment, ApiErrorDialogBinding imports `androidx.databinding.d_2` and uses it as the first parameter of both constructors. The public constructor passes the component to `ViewDataBinding.v` along with the root, a count of 5, `includes` and `viewsWithIds`. The private constructor forwards it to the `ButtonsTextBinding` super constructor. What that type really is is unclear, but the sibling bindings, such as ActivityMetadataBinding2 and the root-only bindings, probably expect `DataBindingComponent` in that position. So this class should accept the same type and stay consistent with them.

The smallest change is to swap the import and the two parameter types and leave everything else alone. I keep the `ViewDataBinding.v` call as it is, rather than switching to `mapBindings` as some of the new classes do. Changing which mapping method is called belongs to a separate decision. The slot casts stay exactly as they are: okButton at slot 3, retryButton at 2, message at 1, title at 4. The comment warns that reordering them binds the wrong views. The super constructor of ButtonsTextBinding, and whatever calls these constructors, probably need the same parameter type, so those still need a look. A test should inflate the dialog and check that each field points to the view with the matching id.